Button and column-header icons in the data-entry windows are loaded through `Bootstrap.displayState`. This ties UI code that only needs a picture to the wider display-state object. The affected icons are "Call", "Nosave", "M_x" and "M_ok" in this window, plus similar ones in the record editor, query window and entry window. Image lookup should come from one shared, dedicated source that every window uses the same way. The icons and their names must stay exactly as they are. The goal is to make icon handling easier to maintain and possibly to swap out later.

Right now `DataEntryWindow` gets its icons by calling `Bootstrap.displayState.imageByName(...)` in four places. It uses "Call" for each entry in `callButtons` and "Nosave" for `noSaveButton`. It uses "M_x" or "M_ok" for a table column whose label contains "※" or "㊣"; that marker is stripped from the header text and an icon is shown in its place. `RecordEditor`, `QueryMenuSelectionListener` and `EntryWindow` use the same calls, so a move has to cover all of them at once. Otherwise image loading ends up split between two paths.

I plan to route every lookup through `app.export.AppContext.imageProvider.getImage(name)` and keep the same string keys. I am writing the fully qualified name at each call site instead of adding an import, so each edit stays a one-line swap inside these large methods. A local helper method would save a few characters, but it would just rebuild the indirection I am trying to remove. The same name-based call in every window keeps them consistent. Probably the provider already reuses or wraps the images that `displayState` handed out. I still need to check that it returns the same SWT `Image` instances, or at least ones whose disposal is handled. I also need to confirm that `imageProvider` is set up before any of these windows are built.

The logic that strips the label markers stays the same. A test should confirm that each key still resolves to a non-null image, including "Call", "Nosave", "M_x", "M_ok", "Row_insert" and "Row_delete". It should also check that a column labelled with "※" or "㊣" ends up with the matching icon and with the marker removed from its text. Separately, in `QueryState` I am typing `rows` as `Vector<String[]>`.